Several classes in the theme icon changer app still depend on local helper and model types: a null-check helper class named ArgChecks that lives in different packages from file to file, and a picker item class, MediaItem. The project is settling on the Kotlin standard null-check intrinsics and the shared picker data model. AdSpanSizeLookup should follow that convention so it compiles against the types the picker adapter really holds and behaves the same as before.

Today AdSpanSizeLookup imports lang.ArgChecks and media.MediaItem. In the LocalPickerFragment branch it casts each adapter item to MediaItem and reads its itemType field, giving 3 cells when the type equals 5 and 1 otherwise. In the SuitListFragment branch it calls ArgChecks.checkNotNull on the adapter before asking for widgets. The sibling classes CallbackAdapter, ItemLongClickListener and RunnableTask are moving from their own ArgChecks variants to kotlin.jvm.internal.Intrinsics. RunnableTask also now types the share picker's selected images as PickerInfo, so the picker data is probably PickerInfo everywhere now. If this lookup still casts to MediaItem, it either breaks the build or throws ClassCastException at layout time.

My plan is to swap the imports, call Intrinsics.checkNotNull so the adapter still fails fast when it is missing, and cast to PickerInfo. PickerInfo exposes the type through getDataType() rather than a public field, so I use that getter and keep the same comparison: not 5 means 1 cell, 5 means 3. The other branches stay as they are. A test should check that a picker item of data type 5 gets span 3, any other type gets span 1, and a null suit adapter still throws.